In my posts list, tapping like or unlike on an image post or a video post sends a request. When the reply comes back, the app updates whatever post is at that list position at that moment. If the list is refreshed, paged or trimmed while the request is pending, the wrong post's like state and count get flipped, or the app crashes if the position no longer exists. The reply should always update the post the user actually tapped, whatever has happened to the list in the meantime.

Both like handlers in `MypostsAdpter`, the one for image posts and the one for video posts, follow the same flow. They disable `videoGridItemLikeLinear` and call `requestLike` with the post's id and current `Is_zan`. Inside the async `onSuccess` callback, on an "ok" message, they toggle `Is_zan` between 1 and 2, adjust the `zan` count by one unless it contains 万, call `notifyDataSetChanged`, and re-enable the button. Every read and write in that callback goes through `items.get(position)`, so the post is looked up again at reply time rather than fixed when the tap happens.

That repeated lookup is the problem. The network reply arrives some time after the tap. `items` is the adapter's live list, so anything that replaces, prepends to, reorders or shortens it in that window changes what `position` points to. The callback would then read `getIs_zan()` from a different post, flip that post's state and count, and show a toast that doesn't match what the user did. If the list has shrunk below `position`, `items.get` throws inside the callback. The adapter's own comment says listeners capture the position at bind time, which makes position a weak key to rely on across an async gap.

My fix is to resolve the post once, in the click handler just before the request, and hold it in a final local `post`. The request parameters and every access in the callback then use that reference. This means the object that decided what to send is the same object the reply updates. I'm choosing this over re-checking the post's id inside the callback or searching `items` for a matching id. Both would add work and would still fail to find the post if it had been removed. Updating a captured reference is simpler and always acts on the tapped post. If that post is no longer in the list, the mutation simply has no visible effect, and nothing throws. The `notifyDataSetChanged` call stays, so the list still rebinds and shows the new state when the post is still present.

The rest of the callback's logic doesn't change: the "ok" check, the branches on `Is_zan` being 1 or 2, the 万 guard, and the button being re-enabled only on those branches. `Integer.valueOf` still throws on other non-numeric counts, as before. The `holder` reference used to re-enable the button is also still captured at click time. If the row gets recycled, that may re-enable a different row's button, which probably deserves its own look. I'm keeping this change to the data lookup. The two handlers are near-identical, so I'll make the same edit in both and nothing else in the file needs touching.

The request itself also now reads from `post`. At click time that gives the same values as before, but it keeps the sent state and the updated state tied to the same object by construction.

A test should start a like request on one post and, before completing the callback, replace or reorder `items` so a different post sits at that position. Then it should deliver an "ok" reply and assert two things: the tapped post's `Is_zan` and `zan` toggled, and the post now at that index is untouched. A second case should shrink the list below the original position before the reply and assert there is no exception. Both cases should run for the image handler and the video handler.